The weighing screens have no tests. Carcass weighing (menu 902) and shed-front weighing (menu 903) both open the daily weighing-slip list and its slip detail screen. Other jobs in the suite are covered end to end, from the menu through the list and detail to the server save, but these two are not. A regression in their server requests, their required-field or photo checks, or their success messages would go unnoticed. I want one end-to-end test per menu, in the same style as the existing job tests, covering browsing the day's slips, filling in a slip and saving it.

The job test class already drives most screens the same way. It registers canned replies with StandIn, opens a menu through Jobs.menu, follows clicks into started activities, and then asserts on the JSON that was sent, the visible texts, toasts and whether the screen finishes. YKWeightActivity and YKWeightDetailActivity serve both 902 and 903, but nothing exercises them. So the gap is coverage, not a behaviour change. I will add two tests, carcassWeighing and shedWeighing, next to the existing slaughter test and reuse the helpers the class already has: sent, row, rows, pick, photo.

For 902 the list request is 20321. It carries fvalue, which is the search text, and fbizdate, which is today's date. I reply with two slips, one not yet weighed and editable, and one already weighed. The test pins the summary header, "本日车次" with the count of 2 and one already weighed, and the row texts built from status, plate, quantity, customer and address. Typing "A12" into searchEt should resend 20321 with that fvalue. I am assuming the list refetches on text change, and the test checks exactly that.

Opening the editable slip should look up the trip through 20320 with fbizdate, fvnumber and fline. The reply fills the first-grade online count and the carcass weight, 100 and 250.5. Changing the production line through the picker to "二线" and the trip number to 3 should send a new lookup with fline 2 and fvnumber 3. The lookup is probably debounced or asynchronous, so I idle several times rather than once. Saving without a photo has a subtle point: on this screen the photo check seems to run after the confirm dialog. I confirm first, then expect "照片为空或未选取!" and expect that no 20322 was sent. After I attach a photo, the save should send fid d1, fline 2, fvnumber 3, the looked-up 100 and 250.5, the entered second-grade count of 5, and fsmode 1, plus a file part. The file part is only checked by its "bytes)" suffix, because StandIn seems to record uploads that way. The upload is likely asynchronous, so I loop idle until 20322 appears, with a bound of 20, instead of guessing a fixed count. Then I expect "保存胴体过磅单成功!" and the slip finishing.

For 903 the list request is 20323, with an empty fvalue and the search box hidden. The detail title is "棚前过磅单", and its rows are plate, farmer and an empty "棚前毛重(kg)". Here the validation order is different from 902. The photo check fires before any confirm with "照片为空!". After a photo is attached, an empty gross weight gives "棚前毛重不能为空!". Only after entering 1520.5 and confirming does 20324 go out, and it should be exactly fid g1, fvalue_3 1520.5 and an empty fremark. The save ends with "保存棚前过磅单成功!" and the slip finishing.

Both tests use the h1600dp qualifier. That makes the whole RecyclerView lay out, so the photo row can be reached as the last child and each labelled row can be found by text.

I am choosing full end-to-end tests over unit tests of the adapters or the request builders. The suite's value is in catching mismatched request keys and broken validation order, and those only show up when the real screens run together. One test file covers all of this, and no production code needs to change.